The main screen's binding inflater still depends on a set of home-grown helper types: its own function interface, function-reference base class, null-check utility and child-view lookup. These duplicate what Kotlin's standard library and AndroidX view binding already provide. The rest of the app is moving to the standard types, so any caller that expects an ordinary Kotlin one-argument function can no longer use this inflater. The inflater should be built on the standard library and AndroidX types. Its behaviour must not change: it binds the same views, fails at the same first missing view, and builds the same binding object.

Today MainActivityBindingInflater extends FunctionReference, implements Mapper and does its work in transform. That method checks the LayoutInflater with NullChecks.checkParameter under the name "p0". It then inflates the layout with no parent and without attaching it. After that it walks a deeply nested chain of ViewFinder.findChild calls inside a labelled lookup block. Before each lookup, i is set to the id being searched for, so a failure points at exactly the missing view. Some views are only checked for presence, such as the Chips, Guidelines, RadioButtons and the ConstraintLayout. Others are kept. The included drawer content is searched from contentView rather than from the root, with childId tracking which child is being looked up. If everything is found, the method returns a DrawerLayoutBinding, and the root DrawerLayout is passed in twice.

The problem is that Mapper, FunctionReference, NullChecks and ViewFinder are parallel copies of Kotlin's Function1, FunctionReferenceImpl and Intrinsics, and of AndroidX's ViewBindings.findChildViewById. Neighbouring classes are moving to the real types. SessionConfigMapper now implements Function1 and returns Unit.INSTANCE. The insets listener now implements OnApplyWindowInsetsListener and uses WindowInsetsCompat. If this inflater stays on Mapper, whatever consumes its shared instance as a layout-inflating function gets a type it cannot accept. So the inflater has to present itself as a Function1 with an invoke method, like the others.

I want a one-to-one swap and nothing more. The labelled block and the nested ifs are awkward, and it is tempting to flatten them into early returns or a loop over an id table. I'm leaving the structure alone. The order of lookups, the moment i or childId is updated, and which views are kept versus only checked all decide which id a failure reports and which arguments reach DrawerLayoutBinding. A refactor would risk changing that, and it is not what this task is about. The only changes are the base class, the interface, the method name, the null-check call and the lookup call. The "p0" parameter name and every resource id stay exactly as they are.

Some edge cases carry over and have to keep behaving the same. findChildViewById should return null for an id that isn't under the given view, as findChild did. I'll confirm it searches descendants of the view passed in, because the drawer content children rely on being found under contentView, not the root. The casts of the root to DrawerLayout and of contentView to CardView still throw if the layout changes, and that is unchanged. A null inflater should still fail before anything is inflated.

Some things outside these hunks still need a look. The constructor's super call has to fit what FunctionReferenceImpl expects, and it may need different arguments than FunctionReference took. The failure path after the lookup block, which reports the missing id, should be checked for any remaining helper calls. Every call site that called transform on this instance has to call invoke instead, or simply use it as a function. Once nothing else refers to Mapper, FunctionReference, NullChecks and ViewFinder, they can probably go, but I'll search before deleting them.

A test should pin down several things. It should inflate the real layout and check that the result is a DrawerLayoutBinding whose root and drawer field are the same DrawerLayout. It should check that the kept views are present and that the drawer content binding wraps the included card. It should check that the shared instance can be passed where a Kotlin one-argument function is expected. It should check that passing null fails with a parameter check naming "p0". If the test setup allows it, a layout with one required view removed should make the failure name that view's id, so the lookup order is proven unchanged.